In the download worker, the content URI built for the downloaded PDF sits in a local variable named as if it were an APK. That misleads anyone reading the notification code. The variable should be named for the PDF it refers to, with no change in behaviour.

The worker builds an ACTION_VIEW intent for the downloaded file. It gets a content URI from FileProvider.getUriForFile, using the package name plus the provider authority suffix, and passes it to setDataAndType with the "application/pdf" MIME type. The local holding that URI is called apkURI. The name probably comes from an APK-install snippet. Next to a PDF MIME type it suggests the worker handles APKs, which it does not. I'm renaming it to pdfUri, which also brings the casing in line with normal Java style for acronyms.

This is a pure rename inside one method. The authority string, the flags (FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION) and the PendingIntent creation stay exactly as they are. No other file touches this local, so nothing else needs to change. A test only needs to confirm that the notification still opens the PDF with the same data and type, and that the project compiles.